If the device is rotated while the remote update list is still loading, the fetched updates may land on the old, torn-down screen and leave the new one empty. Users should always see the list on the screen that is actually showing, and the old one should never be filled. Also, the update details screen should show the description when it is opened by an ordinary intent carrying the update's fields as a plain list of strings, not only when opened from the list.

RemoteActivity fetches updates.xml in the background and fills its ListView when the answer arrives. I suspect the result is tied to the activity instance that started the request, so after a configuration change it ends up on the destroyed instance while the recreated one waits or never gets an adapter. The fix should deliver the result to whichever instance is current and drop it for a stale one. I would rather not block rotation or cancel and restart the request blindly, because a second request could race the first and still fill the wrong screen. The recreated instance may also start its own fetch, and that has to work too. To test this, I hold the server back with the existing gate latch, build and set up the activity, keep a reference to it, recreate it, then release the gate. The test waits until the new list has an adapter and then checks that the old list's adapter is still null. That pins down both halves: the new screen is filled and the old one is not.

For UpdateInfoDetailActivity, I extend the existing details test to launch it from a hand-built intent whose string list holds a file name, version, size, an empty fourth field and "Bug fixes". The test then asserts that the description view shows "Bug fixes". The empty field matters, because the screen must not shift or drop fields when one of them is blank.